LoginViewModel types its state fields as library implementation classes (ReadonlyStateFlow, StateFlowImpl, ParcelableSnapshotMutableState) rather than the public interfaces those libraries expose. It also builds its read-only UI state by constructing the implementation class directly. That ties the view model to coroutine and Compose internals, which are not a stable surface. The fields should be declared and built through the public API only, and must behave exactly as they do now. Other view models with the same pattern need the same fix.

Right now connectionState, serverState and uiStateFlow are declared as ReadonlyStateFlow, uiState as StateFlowImpl, and isLoading as ParcelableSnapshotMutableState. The constructor creates uiStateFlow with new ReadonlyStateFlow(this.uiState). These are the concrete classes behind the library factories, not the types callers are meant to depend on. FlowKt.u, FlowKt.c and mutableStateOf are the factory calls the constructor already uses, and each probably hands back the matching interface. Depending on their return types works against the library's contract, and so does instantiating the read-only wrapper by hand. I want StateFlow for the read-only fields, MutableStateFlow for uiState, and MutableState for isLoading. The local variable in resetState should also become MutableStateFlow.

For uiStateFlow, the public way to get a read-only view is asStateFlow on the mutable flow. It wraps the same instance, so the comment's promise still holds: changes resetState makes to uiState are visible through uiStateFlow. The resetState loop retries until the step is back on LOGIN, and it needs compareAndSet. The MutableStateFlow interface provides that, so narrowing the local's type should not change the loop. The uiState factory call can stay as it is. The serverState assignment also needs a look, to confirm its initializer returns something assignable to StateFlow.

The same pattern exists in AccountsViewModel, DetailViewModel and ProfilesViewModel, and they get the same treatment. Anything that reads these fields through the concrete types would stop compiling, so callers need checking. A test should confirm three things. uiStateFlow starts with the same value as uiState, and it reflects the LOGIN step after resetState runs while a login job exists. isLoading still starts as false.